The place list adapter no longer compiles against the updated place and place-type models. The opening-hours fields it reads have been renamed, and so has the accessor for a type's display name. The adapter needs to follow the new model API so it builds again and still shows each place's opening hours and localized type tags.

Right now PlaceAdapter2 builds the opening-hours line from place.openTime.start and place.openTime.end. If start is empty it takes a fallback branch. For each type id on a place it looks up the matching entry in filter.data.placeTypes and adds getName() to the tag list. The model now exposes the hours as from and to, and the type's display string comes from getLocalizedName(). PlaceListAdapter is moving to getLocalizedName() too. PlaceType.id is becoming public, so the id.equals comparison here keeps working.

The fix is to rename these accesses in place: check from for emptiness, join from and to with the existing separator, and call getLocalizedName(). The fallback branch and its counter bookkeeping stay as they are. I'm not adding compatibility shims in the model, because the other adapter is already moving to the new names. A test should check that a place with a non-empty from shows "from<sep>to", that an empty from still takes the fallback, and that the type tags use the localized names.